The response handlers match reply URLs against literal addresses, but the host in those literals differs from class to class. So a reply may fail to match its own handler. Every handler, including the splash screen's start-picture and update checks, should use the one application host.

In the splash activity, OnMessageResponse routes replies by comparing url against two literals. The start-picture check calls endsWith on the template, so it matches only when url equals the template or is a trailing part of it. The update check uses equals, so it needs an exact match. Both literals carry a host that differs from the hosts in many other handlers. If the request layer passes full URLs, a host mismatch probably means the start-picture branch never runs. That branch handles the picture list and also the fallback that goes to the login screen. The update branch is empty, so its literal matters only for consistency.

I am pointing each literal at the shared host and leaving the matching logic as it is. The same edit goes into the other handlers that use this pattern, such as the dialogs and fragments. Moving the address into one shared constant would be cleaner, but it widens the change, so I am keeping the literals. The request-building code still needs a look to confirm it uses the same host. A test should feed the full start-picture URL with the unified host and check that the branch is taken. It should also check that the update URL matches exactly.